SessionRepositoryImpl no longer compiles against the reorganised data layer. The session remote data source interface is now in the `remote` package. The exception mapper is called directly rather than through `.instance`. The repository has to build again and keep returning the full user info while mapping failures into MelviNia exceptions.

Today SessionRepositoryImpl imports SessionRemoteDataSource from app.remote and rethrows failures through ExceptionMapper.instance.toMelviNiaException. The SessionRemoteDataSource contract now lives in the `remote` package, and its getUserInfo returns UserInfoFull. The session store elsewhere already imports it from there. The sibling repositories, SavedRepliesRepositoryImpl and DiskAttachmentStore, call ExceptionMapper.toMelviNiaException without `.instance`, so the mapper is probably a plain object now. I'll point the import at remote.SessionRemoteDataSource and drop `.instance` to match.

The implementation produces its result with userInfoMapper.toUserInfoFull, but the domain package also has a lighter UserInfo type. I'll import UserInfoFull under the alias UserInfo so the signature keeps its current name and still satisfies the interface. Renaming the return type outright would also work, but the alias keeps this edit small. A test should check that getUserInfo returns the mapped UserInfoFull and that a failure from getUserInfo or from mapping comes out as the mapped MelviNia exception. Other modules still importing app.remote probably need the same update.